Parts of the web scanner client's button panel are hard to read because of leftover placeholder names and needless temporaries. The local-storage key for the remembered scanner profile per batch class is held in a variable called `tempKey`. An error dialog title is called `title1`, which sits right beside a real `title`. The rescan setter takes a parameter named `bol`. `getSelectedProfile` stores a value only to pass it straight on. I want these cleaned up so the code says what it means, with no change in behaviour. That includes the storage keys, dialogs and return values. The cleanup matters because this view is edited often and the vague names slow down reviews.

In `ButtonPanelView`, the key used to store and read the chosen scanner profile is built the same way in two places. One is the profile-change handler that writes with `StorageUtil.setItem`. The other is the code that refills the profile list box and reads with `StorageUtil.getItem`. Both concatenate "SCANNER_PROFILE", "_" and the mapped value of the selected batch class. Both call the result `tempKey`, which hides that this is the persistent key the two sides must agree on. I'll name it `profileKey` in both places so it reads as one concept. Nothing in how the string is built changes, so profiles users already stored still match.

In the rescan handler, the error dialog title is held in `title1`, right after `displayImage.setTitle(title)`. It's easy to mistake for a second image title. Calling it `errorTitle` makes clear it is the localized "error_title" constant passed to `DialogUtil.showConfirmationDialog`. The message key "no_image_to_rescan" and the `DialogIcon.ERROR` icon stay exactly as they are. `setIsRescanEnabledAllowed(boolean bol)` gets the parameter name `allowed`. That changes only the local name, not the method's signature as callers see it.

`getSelectedProfile` assigns `profileListBox.getValue()` to a local and then looks it up in `profileMapping`. I'll inline that lookup. It still returns null when the displayed profile has no mapping, and the existing comment stays valid. I thought about going further and pulling the duplicated key-building into a shared helper. But the task is about naming, and a helper would add something new to this view. Keeping the two sites separate but consistently named is the smaller change. The same kind of cleanup is happening in other client classes, such as removing redundant casts and temporaries. This file should match that style without changing any logic.

Since this is pure renaming and inlining inside method bodies, no caller or other file needs to change because of it. A test should check the round trip. Selecting a profile for a batch class should store it under the "SCANNER_PROFILE_" key for that class's mapped value. Reloading the profile list should read the same key and reselect that profile when it's still present. `getSelectedProfile` should return the mapped value, or null for an unmapped entry. Rescanning with no image title should still show the error dialog.